Several bugs in the mega contest screen need fixing. After the upcoming tournaments load, contests are always fetched for the first tab, whatever tab is selected. When no tournaments come back, the previous contest list stays on screen. When a user without teams taps a contest, the team-creation screen opens for the wrong set of positions. Loading ranks for a contest can also fail or corrupt shared state. The screen should show correct, current data and respond correctly to taps.

In the tournament callback, requestContestList is always passed "1" as its last argument, not the current tabId, so any other selected tab gets first-tab contests. I'll pass tabId. When the tournament list is empty, only scrollToSelectedTournament runs and old contests stay visible, so I'll clear contestList and call notifyDataSetChanged on adapter, with a null check because the adapter may not be created yet. In setup, tabId is set to "1" but gameType is not set alongside it. I'll set it from tabId so the two start out matching, though how gameType is used elsewhere still needs a look. The join path with team_count == 0 calls openTeamCreation only when selectedPosition > megaContestCount, which looks inverted. Positions within megaContestCount are the ones that should open team creation, so the check becomes <=.

In the rank callback, rankList.clear() runs before rankList is replaced with response. If rankList is the same list object held elsewhere, or an unmodifiable list, that clear is wrong or throws. The later cast to ArrayList can also fail if response is some other List type. Building a new ArrayList and calling addAll(response) fixes both. Tests should check that a non-default tab gets its own contests after a tournament loads, that an empty tournament response clears the list, that team creation opens only when selectedPosition <= megaContestCount, and that ranks are set correctly from any List implementation.